Post-booking bags are never shown. The ancillaries repository always fails, so a trip's purchased and buyable checked bags never appear. Fetch them from the MSL baggage options service. Once fetched, keep the enriched booking on the device, so later reads reuse it and skip another network call.

Today `BookingsRepositoryImpl` has a private `store` that saves a booking to `userBookingDataSource` when the session is logged in, and to `importBookingDataSource` otherwise. Only `getBooking` uses it, after mapping a fresh detail. `GetBookingAncillariesInteractor` already skips the network when the stored booking has `ancillariesPurchaseInfo` and `forceRefresh` is false. But once the ancillaries repository really returns a booking with bags, nothing writes that result back, so the cache check would always miss.

I would rather not copy the logged-in/import branching into the interactor or the ancillaries data layer. So I'm exposing it as `storeBooking` on the `BookingsRepository` interface and turning the private function into the override. `getBooking` keeps calling it by its new name. The interactor stores only on `Either.Right`, so a failed fetch leaves the existing copy alone. A test should check that `storeBooking` writes to the user source when logged in and to the import source otherwise.